The transfers dashboard no longer builds against the renamed row and view-holder API that other screens (card controls, scheduled transfer account selection, the transfer receipt dialog) are moving to. It still uses the old names for a holder's root view, the new-transfer button's padded container and the scheduled-transfers header's rendering call. It needs to build and behave exactly as before: same padding, same header, same rows. Deleting a saved transfer should also be reachable from tests in the same package, so its refresh-on-success behaviour can be checked.

The fragment depends on members that the shared row components are renaming. It adds each scheduled occurrence row through `rowComponent.rowView`, pads the new-transfer button through `contentView`, and calls `bind` on the `ScheduledTransfersRowViewHolder` header. The other fragments are switching to `itemView` for the holder root, so this one has to follow. The button's padded view is now `rowContainer`. The header holder probably exposes `render` instead of `bind`, but I still need to check its class to confirm that. The occurrence holder keeps `bind`, so its call stays as it is.

This is a straight rename, not a change in behaviour. The padding is still 32dp horizontal and 24dp vertical, converted through `DialogHelper.dpToPixels`. The header still gets an empty `JSONObject`, and the divider logic stays as it is. That includes the comment about a possible trailing divider when the last entry is inactive: I am not changing that logic here. I could add aliases on the holders so old callers keep working, but the other screens are moving to the new names too, so keeping two names would only spread the drift.

`deleteSavedTransfer` moves from private to package-private so a test can call it directly. A test should pin down that the delete request is built from the saved transfer's `savedTransferId`, and that a successful Integer reply refreshes the dashboard. A layout check should confirm that occurrence rows are still added to `subLayout`.